The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added to a declare-styleable, or the attributes are reordered, each view quietly reads the wrong value. Attribute lookups should keep working whatever the order of those arrays.

IndicatorView's constructor reads borderColor from index 0, borderWidth from index 2 and innerColor from index 3 of the R.styleable.IndicatorView array. A comment says those numbers are positions in that array, so nothing ties the code to the names. Index 1 is skipped, which suggests the array holds an attribute this class does not read. If the array is reordered, or something is inserted before index 3, the view gets another attribute's value or falls back to Color.TRANSPARENT, 0 or Color.WHITE, and nothing complains. The build already generates named index constants such as R.styleable.IndicatorView_indicatorBorderColor, so I will use those. Adding more comments or reordering the XML would only move the fragility somewhere else.

The defaults, and the fact that recycle is still called, stay the same. FrequencyView, StrobePatternView and StrobePatternMaskView use the same numeric pattern and need the same treatment. The generated constant names have to match the attribute names exactly, which probably needs a check against the attrs file. A useful test inflates each view from XML with distinct values and checks that every field gets its own attribute.